The frame-extraction source that walks a video and emits bitmaps is written against RxJava under opaque names. It implements an unclear interface, overrides a method called a, and casts its emitter to an odd internal class so it can emit frames and complete. It also carries a type parameter it never uses. It should be written against the public RxJava emitter contract so it reads plainly and does not depend on internal classes.

VideoFrameEmitter takes lastIndex + 1 frames spaced intervalUs apart from a MediaMetadataRetriever and skips null frames. It crops each frame horizontally around the centre to cropWidth and pushes each bitmap downstream. To emit, it casts the emitter it receives to a<Bitmap> and calls c on it; to finish, it casts again and calls a(). That cast ties the class to one concrete emitter implementation. The generic T on the class is never used. The sibling sources, SnapshotSource, SaveVideoOnSubscribe and PurchaseQuerySource, are being moved to ObservableOnSubscribe and ObservableEmitter, so this one should follow the same pattern rather than keep its own variant.

I'll implement ObservableOnSubscribe<Bitmap>, override subscribe, and call onNext and onComplete directly on the emitter, so no cast is needed. I'll drop the unused T. Any call site that writes VideoFrameEmitter<Something>(...) then stops compiling and probably needs its type argument removed, so those call sites still need a look. The behaviour itself stays the same. When lastIndex is negative, nothing is emitted but completion still fires, and the doc comment should name onComplete instead of a(). A test should pin that negative-index case, the frame count for lastIndex 9, and that null frames are skipped while the rest are still emitted.